DtsUhdKt.ItemsList takes its arguments in an order where the two integer flag values come first and the modifier and boolean come last. That does not match how the other parameters read at call sites. The signature should put the modifier and boolean first and the flags last, and every caller should be updated to match, so the calls read consistently.

Today every caller of DtsUhdKt.ItemsList passes the forwarded change bits first, then the default mask, the items lambda, the composer, and finally the modifier and a false flag. In AlbumsSectionItem, for example, the bits come from (dirty >> 3) & 14 with a mask of 2. Callers that capture the modifier in their lambda pass 0, 3 and null. I want the modifier and boolean to lead and the two ints to trail after the composer. That matches the usual layout: user-facing parameters first, then the composer and the bookkeeping ints. It also makes the modifier easy to spot at each call.

I am keeping the values exactly as they are and only reordering them. I am not renaming the parameters or adding an overload, because a second entry point would leave both orders in use. The ItemsList declaration itself has to change too, and so does every caller. That includes the ones in AlbumsSectionItem, ThemeSectionItem, SectionItem2, HeaderStyles with its >> 18 shift, and SectionContent2 with its literal 6. I also need to check the remaining call sites.

The main risk is a silent swap. Both the bits and the mask are ints, so the compiler will not catch them in the wrong order. Tests should check that a changed modifier still triggers recomposition, and that a null modifier with mask 3 still falls back to the defaults.